Page views never reach analytics for several screens, including the phone-number country picker, product media, raffle and membership pages. The once-per-composition guard runs, but the page identifier is only evaluated and then thrown away. Each screen should report its page view once when it enters composition.

In the country picker inside ListIcon, a remembered viewTracked flag guards a block that evaluates PageId.PHONE_NUMBER_COUNTRY_PICKER_PAGE as a bare expression and then sets the flag. Nothing is reported, so the comment about marking the view once describes a no-op. Other screens have the same shape. Some use a bare expression and some assign the id to an unused local, such as view, pageId or active. The guard pattern is sound. The only defect is the missing call, so I am replacing each bare reference with trackPageView(PageId.X) and keeping the remembered flag. Moving the call into a LaunchedEffect is an alternative, but switching only some screens would leave the codebase with two patterns.

The flag resets when the screen leaves composition, so re-entering the screen reports again. That matches what the comments say. Every affected file needs the trackPageView import. Checking that nothing else still discards a PageId this way probably needs a project-wide search. A test should pin down that exactly one event with the expected PageId is emitted, and that recomposition does not emit another.